The withdraw screen in the collection module cannot be opened through the ARouter router. Navigating to its path in RouterActivityPath.Collection finds nothing, so callers cannot reach it by route. It should open by path, like the module's other screens are meant to.

WithdrawGoActivity already imports RouterActivityPath, and RouterActivityPath.Collection has a PAGER_GO_WITHDRAW path, but the activity carries no ARouter annotation. A navigation call on that path probably finds no registered destination and either fails quietly or hits the lost-route callback. Other activities in this module have the same gap: AppraisalActivity, PayOrderActivity, MyTeamActivity, BlindActivity, ShopMapActivity and more. So I will fix them together. In files like BlindActivity, CertificateActivity and ShopMapActivity, RouterActivityPath also has to be imported.

I will use the @Route annotation with the existing path constant. That keeps callers decoupled from the class, which is the point of the router, whereas going back to explicit Intents would couple them. The annotation only takes effect if this module runs the ARouter annotation processor with a module name configured; I still need to check its build file. A test should navigate to PAGER_GO_WITHDRAW and check that WithdrawGoActivity opens.